Every dialog built on the shared base dialog class ignores taps outside its window. Nothing can change this, because the base hook that decides it always answers no. Some screens need dialogs that a tap outside can dismiss, so callers should be able to turn this on for each dialog instance. The default must stay as it is now.

Today BaseDialog.shouldCancelOnTouchOutside() returns false unconditionally. A subclass can override it, but a caller holding an existing dialog has no way to change the behaviour. The class already exposes per-instance public fields and setters for finishActivityOnCancel and the cancel listener. I will follow that pattern: a public boolean field, a plain setter, and have shouldCancelOnTouchOutside() return the field. That is lighter than adding another subclass or overriding the method everywhere it is needed. The field's default is false, so existing dialogs behave as before.

I still need to check where shouldCancelOnTouchOutside() is read. If it is consulted once, for example in onCreate, then the setter has to be called before the dialog is first shown. Otherwise the new value will not reach setCanceledOnTouchOutside. Subclasses that override the method keep their own answer. A test should confirm two things: the default is false, and true is returned after setting it. It should also check that a touch outside cancels only when the setter is called before the first show.